When a condition is built from string values that contain a question mark, the rendered SQL comes out wrong. For example, combining "Title = ?" with the value "Why?" and "Stock = ?" with the value 5 should yield "(Title = 'Why?') AND (Stock = 5)". Instead, the later value lands inside the earlier quoted string. Combining conditions with AND and OR should also leave the original conditions' value lists unchanged.

Today `build()` loops over `valuesForCondition` and calls `replaceFirst` on the whole string for each value. Once a string value containing "?" is put in, the next pass finds that question mark first and substitutes there. The quoted literal gets corrupted, and the real placeholder is left unfilled. Escaping the value more won't help, because the scan always restarts from the start of the rewritten text. I'll do a single forward pass with a `Matcher` over the original condition text. For each value I find the next placeholder, call `appendReplacement` with the quoted or raw value, then finish with `appendTail`. Inserted text is never rescanned. If values outnumber placeholders, I stop instead of failing. Extra placeholders stay in the tail as-is. `Matcher.quoteReplacement` is still needed so that `$` and `\` in values aren't taken as group references.

Separately, the combining method calls `addAll` directly on `valueForLCondition`. That mutates the left condition's list, so reusing that condition later carries stale extra values. I'll copy it into a new list before appending. A test should pin the "Why?" AND 5 case exactly.